The DocView interface declares almost every parameter as nullable: DocHolder arguments, the list elements, openFile's path, and baseType. So Kotlin implementers must null-check values that are never actually null. These signatures should say which values are really guaranteed non-null.

Right now onDocLoaded, onDocDeleted and openDeletDialog take DocHolder?, onDocsLoaded takes List<DocHolder?>?, openFile takes String?, and baseType is String?. That reads like a Java-style interface where everything became nullable by default. The likely effect is that each Kotlin implementer adds defensive checks or uses !!. The other interfaces being tightened alongside it follow the same idea. ServicePictureView makes localServiceCode non-null and takes a plain List.

I'll make the holders, the list elements, baseType and openFile's path non-null. I'll keep the outer list nullable, and baseCode and baseCodeLocal too, since those can probably be legitimately absent. Every implementer and caller, probably the docs presenters and activity, needs its overrides and call sites updated. Any caller passing a possibly-null value will now fail to compile, so I need to check where those values come from. A test should pin down that the presenter delivers non-null holders and the type to the view.